When a DATA tracking event carries a screen name, the Gemius tracker turns it into a page view. As a side effect, the caller's event stays a SCREEN event, so every tracker that runs after Gemius gets a page view instead of the data hit. Gemius should still count a page view, and the other trackers should still receive a DATA event.

Right now the DATA branch of GemiusTracker's dispatch checks for a non-empty screen name. If there is one, it calls setEventType(SCREEN) on the event object it was handed and recurses once through dispatchEvent. The event is never switched back. That object is probably shared by every tracker that the statistics manager fans the event out to, so the later trackers read SCREEN and lose the data value. I could copy the event before changing its type, but I don't know how TrackingEvent is built or whether it can be cloned. The smallest fix is to set the type back to DATA right after the recursive call and before the break. The comment on that branch also needs to describe the new behaviour.

The test should send a dataValueEvent with a screen name through the statistics manager. It should wait until a Gemius audience event has gone out and the event's type reads DATA again. Then it should check that the hit carrying the &cm1 value also carries the screen name in &cd.